The UI-layer classes choose their trace logger with a bare literal 1, passed to both RASManager.isTraceActive and RASManager.getTraceLogger. The sign-out button listener, the task-closed listener, the welcome page, the recent-task veto listener and the bootstrap servlet all do this. Nothing at the call site says that 1 means "the UI component", so the code is hard to read and easy to break when components are renumbered. These calls should name the UI trace component symbolically, and tracing should keep reaching the same logger as it does today.

Each method in SignoutButtonListener brackets its work with entry and exit trace calls: the private constructor, commandPerformed, getSingleton, allocateSingleton and showErrorPage. Every one of them is guarded by RASManager.isTraceActive(1) and logs through RASManager.getTraceLogger(1). The 1 picks which component's trace logger receives the record, but the reader has to know RASManager's numbering to see that. The same literal appears in TaskClosedListener, WelcomePage, RecentTaskVetoListener and BootstrapServlet, so this is a pattern across the UI layer, not a quirk of one class.

The fix is to refer to the component by name. RASManager.UI_LOG_COMPONENT goes on both the guard and the logger lookup. Every `isTraceActive` check must use the same component as the `getTraceLogger` call it guards. If only one side changed, a guard could pass for one component and then write to another. BootstrapServlet's exception-path calls do not use the isTraceActive guard; they call getTraceLogger(1).exception directly. Those need the same treatment so the component id appears nowhere as a bare number.

I am keeping the change narrow on purpose. It is tempting to also tidy the first argument to RASManager.findContext, the 3 or the 1. That argument is a different parameter with its own meaning, which is unclear to me from these call sites. Folding it into this renaming would risk changing what the context records. I am also not adding a helper that wraps the guard and the logger call. That would touch every method body and change the code's shape. The goal here is only readability and keeping the component id in one place. The method-name strings and constants such as RAS_METHOD_GET_SINGLETON and RAS_METHOD_SHOW_ERROR_PAGE stay as they are. So does the control flow of commandPerformed and showErrorPage, including where the exit trace sits relative to setRedirectPath and launchTask.

The main risk is routing. If the named constant does not resolve to the same component the literal 1 selected, UI trace output would move to another logger or be silenced. Anyone who enables UI tracing today would quietly lose it. I still need to look at how RASManager defines the constant and confirm it matches the old component number before relying on it. Whether the constant already exists or has to be declared in RASManager alongside this work also needs checking.

Beyond the five classes above, other classes probably still call isTraceActive(1) or getTraceLogger(1). A project-wide search for those literal calls is needed so the UI layer ends up consistent. A half-converted codebase would make the remaining literals even more confusing. I also need to check that no call site uses 1 to mean a non-UI component by accident. Converting such a site blindly would make its intended component look like UI.

Tests for this are mostly about behaviour staying the same. With UI tracing enabled, calling SignoutButtonListener.getSingleton should still produce matching entry and exit records on the same logger as before. The same holds for commandPerformed and the other traced methods. With UI tracing disabled, none of those calls should reach the trace logger. A simple check that the constant equals the component id the literal 1 selected would guard against the routing change. Compiling the whole project confirms every referenced constant resolves.